Images loaded through Fresco in the app fail to show on some devices or hosts where Fresco's native libraries cannot be loaded. The app calls the default initialisation at startup, which relies on that native code. Images should display everywhere, even when native code is unavailable, so users never see blank image views.

Right now MainActivity.onCreate calls Fresco.initialize(this) with no configuration, so the image pipeline uses its defaults. Those defaults probably lean on native code for memory chunks, transcoding and decoding. When the native libraries are missing or cannot load on a host, decoding fails and images stay blank. What I want is a pipeline that never touches native code. So I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks instead of native memory, switches to the JAVA_TRANSCODER, and sets the experimental setNativeCodeDisabled(true). I pass that config to Fresco.initialize. Turning off only one of these would still leave a native path open, so I set all three together.

The cost is that Java decoding and heap buffers may be slower and use more memory than the native path. I accept that so images render reliably. Since the pipeline setup changes, the Fresco dependency version probably needs a check to make sure these builder methods exist, and that may touch other files. A test should confirm that images in SimpleDraweeViews decode and display with native loading turned off, and that startup still runs OneKeyLoginManager init and setContentView as before.